Our test CDN cannot reproduce a range response that keeps arriving slowly for over a minute and then stops. That is when a read timeout comes after real progress, and the downloader should resume from the bytes already on disk. Today such a range is not resumed correctly. I want the test server to serve a chosen range once slowly, stall it part-way, then serve it whole, so a test can cover this case.

The dispatcher has three ways to misbehave. `refuse` counts refusals, `truncateOnce` sends half a range once as a chunked body that ends cleanly, and `throttleBytes` slows every body. None of them makes the client hit a socket read timeout after a long stretch of progress. Truncation ends the body instead of stalling it, and the global throttle slows every request. In `RangeDownloader`'s `SocketTimeoutException` path, the check compares the file size on disk against `cursor.downloaded`. That is probably already advanced during the trickle, so `lastProgressMs` is never refreshed and the range is not treated as having progressed. The real fix is to compare against `offsetBefore`. To prove it I need a one-shot, per-request behaviour.

I key it by request line, like `truncateOnce`, and map it to a rate in bytes per 100 ms. I remove the entry on first use so the retry gets the full range. I set it only in the 206 branch. It uses mockwebserver's `throttleBody` together with `SocketEffect.Stall` on the response body, so the socket goes quiet and the client's own timeout fires. I am not closing the connection from the server side. The caller chooses the rate so that half the range takes more than a minute. For a small range the integer division could give zero, so the test has to use a large enough range. The test should check that more than 60 s pass, that there are exactly four requests, and that one of them resumes at half of range 2. It should also check that the installed tree matches the pack.